The main-menu code uses mismatched names. Page-visibility checks on MainMenuPad are called isContentShown, isMeetingsPageShown, isMeetingDetailsShown and isResolutionsPageShown, while other screen checks elsewhere use an "isShowing" style. The menu refresh handler should follow one consistent naming scheme, so callers read the same everywhere.

Today the refresh handler runs on the UI thread through SwtUtils.runOnUi. It checks MainMenuPad.isContentShown(MenuControlComposite.class) first. Then it branches: if the meetings page or the meeting details page is up, it calls MeetingListDownloader.forceFullRefresh, and if the resolutions page is up it takes the resolutions path. The logic is fine. The problem is the names. Related code is being moved to an "isShowing" vocabulary, such as ProgressWindowBase.isShowing and the screen stack's isShowing(NewViewerPanel.class), and MainMenuBar references elsewhere are becoming MainMenuPad, so these older names stand out.

I will rename the calls to isShowing, isMeetingShowing, isMeetingDetailShowing and isResolutionsShowing. The branch order, the conditions and the comment about reading widget state on the UI thread stay the same. The methods on MainMenuPad and any other callers of the old names need the same rename. A test should confirm that each page still sends the refresh down the same branch as before.